The SoLoader recovery code in `SharedHelper.recover` imports `SoSource`, `UnpackingSoSource`, `BackupSoSource`, `SoLoaderULError` and `SoLoaderDSONotFoundError` under short, meaningless aliases such as `A_2`, `G`, `b_2`, `z` and `y`. The type checks and comments use those aliases, so a reader cannot tell which error kinds are handled or which sources are skipped without looking up the import block. The same aliases appear in the other recovery strategies. Every reference should use the real SoLoader type names, and recovery behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now `recover` returns false unless the error is a `z` that is not also a `y`. It then reads `soName` from the error and logs. It walks the sources and reunpacks every `G`, skipping `b_2`. Once the aliases are resolved, the rule is this: only `SoLoaderULError` that is not a `SoLoaderDSONotFoundError` is handled, and `BackupSoSource` is excluded from reunpacking. There is nothing wrong with the logic itself. The aliases hide the meaning, and the comments repeat the aliases, so the comments explain nothing.

I'll import the real names with no aliases and replace every use, including the `Array<A_2>` parameter type and the comments. I'll rewrite the comments in terms of `SoLoaderULError`, `SoLoaderDSONotFoundError`, `UnpackingSoSource` and `BackupSoSource`. The explicit casts `err as z` and `sso as G` come right after `is` checks on vals, so Kotlin smart-casts them. I can drop the casts and keep the typed local declarations. That cuts noise and leaves the types the same. The branch order stays as it is, and so do the log text and the try body. I'll also check that no other short import in this file clashes with the newly exposed names, since `G1_2`, `F1_2` and similar are different identifiers.

The same aliases are used in `SwitchedProvider`, `StatusHolder`, `FlagValueProvider` and `TypedHolder`. I'll make the same rename there so the recovery strategies read alike, including `DirectorySoSource` and `FileLocker` where they are aliased. Some other files probably still use these aliases too and need a look, because this only compiles if each file's imports are consistent with the names it uses. Behaviour does not change, so a test should check these cases: a `SoLoaderDSONotFoundError` returns false, a plain `UnsatisfiedLinkError` returns false, and a `SoLoaderULError` triggers reunpacking of non-backup unpacking sources while a `BackupSoSource` is left untouched.